The dashboard's bottom sheets each define their own closeGracefully and onClickListeners, but the shared dashboard-items interface does not declare them. Any caller holding a sheet as that interface has to cast to each concrete fragment first. Sheets should be closable and wirable uniformly through the interface.

ActivityPlatformFragment already implements BottomDialog.DashboardItems. Its closeGracefully dismisses through observeVideoPlayer with the player, and its onClickListeners returns an ActivityPlatformClickListeners built from the binding. Both are plain public methods, so they are invisible through the interface, which is empty today. The interface is gaining default members: closeGracefully, onClickListeners returning a Map of String to Signal, and the various signal properties. I would rather add defaults than abstract members, because sheets that lack some of these then keep compiling. Once the interface declares them, this fragment's existing methods must become overrides, or Kotlin rejects the hiding.

The override of onClickListeners only type-checks if ActivityPlatformClickListeners is a subtype of Map<String, Signal<*>>. That still needs a look. The same edit is needed in the sibling fragments that define these members. A test should call closeGracefully and onClickListeners through a DashboardItems reference and confirm they reach this fragment's own versions, not the no-op defaults.